The reflection helpers are in a muddle. The same two jobs have several names across the widget drawers: loading an optional class by name (loadClass, byName), and adding a record only when it is non-null (addDrawable, addNullable). Consolidate these into one consistently named set of helpers so the drawers read the same way and are easier to maintain.

Right now SeekBarDrawer resolves ContentLoadingProgressBar through ReflectionUtils.loadClass when mode is 1. It adds the thumb record through ReflectionUtils.addDrawable. Sibling drawers do the same jobs under other names: CompoundButtonProbe uses byName and addNullable. I'm consolidating ReflectionUtils into a single Kotlin object. It offers classForName, which returns the KClass or null when the class isn't on the class path, and a generic addIfNotNull. So every caller has to move to those names. That covers CardViewDrawer, RatingBarDrawer, AppCompatSeekBarDrawer, ToggleButtonDrawer, SwitchDrawer, HorizontalBarChartDrawer, SearchAutoCompleteDrawer, ProgressBarDrawer and CompoundButtonProbe. Other callers of the old names probably exist elsewhere, and I still need to search for them.

I'm not keeping the old names as aliases, because that would keep the duplication I'm trying to remove. Behaviour should stay the same. A missing androidx class still gives a null key, and a null record is still skipped. A test should check that classForName returns null for an absent class name without throwing. It should also check that addIfNotNull leaves the list unchanged when given null.